In PhotoDeleteDialog, the field that holds the created AlertDialog is named `builder`, which misleads readers into thinking it is an AlertDialog.Builder. It should have a name that matches what it actually holds, so the class is easier to read and maintain. Behaviour must not change.

The constructor builds the dialog with `new AlertDialog.Builder(context).create()`, stores the resulting AlertDialog in a private field named `builder`, shows it right away, and takes its Window to set layout params such as alpha. `dismiss()` later calls `this.builder.dismiss()`. The field's type is AlertDialog, not a Builder, so the name suggests the wrong API and makes calls like `builder.getWindow()` look odd. I'm renaming the field to `dialog` and updating every use of it: the assignment, the `show()` call, the `getWindow()` call and `dismiss()`.

I'm keeping the type, the construction order and the show-before-getWindow sequence exactly as they are, so runtime behaviour stays the same. The field is private, so callers can't see it. Any remaining references inside this class, for example in the click wiring further down, still need checking so none keep the old name. Nothing new needs a test. The existing flow of show, click handlers and dismiss only needs to compile and work as before.